The weather list adapter builds its day label by calling a helper named d_2.w. Neither the helper object nor the method explains what it does, so the code is hard to read and maintain. Helper and call sites should use descriptive names, and behaviour must stay exactly as it is.

In WeatherListAdapter, the tvDay text comes from d_2.w(context, ZoneId.of(zone), data.date). That overload takes the current LocalDate in the zone and delegates to the relative-day logic. The result is "today", "tomorrow" or the weekday name. The names d_2 and w are unclear, and other callers use the same object with equally cryptic methods (E, A, z, x, C). So I'm renaming the whole object to ViewHelpers and each method for what it does. Here w becomes listDayLabel, which matches its doc comment, "Day label of a list row". The ZoneId overload stays, so the call keeps its arguments.

This is rename-only. The weekend check and the Font14_Bold style choice stay as they are. Everything importing d_2 needs the new import too, including HomeFragment and DetailNavigationAdapter, and probably other callers I still need to check. A test could pin down that listDayLabel for today, tomorrow and a later date returns the same strings as before.